The Odoo HTTP client compares status codes against bare numbers (200, 401, 403) and passes a bare buffer size of 8192 to its reader. That makes the branches harder to read and easy to mistype. The checks should use named, self-explaining values so the intent is obvious at a glance. Behaviour must stay exactly the same, including the Spanish error messages.

Today the reachability probe treats a response as OK only when responseCode equals 200, then returns the elapsed time or null. The request path reads the body through a BufferedReader with an 8192 buffer. It branches on 401, where it may throw NotAuthenticatedException or ServiceException("Hay que entrar en Odoo"). It also branches on 403, where it throws RequestException with the server's "detail" or "Sin permiso en Odoo". HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and Kotlin's stdlib has DEFAULT_BUFFER_SIZE. Using those avoids adding constants of my own to this class.

I leave the `code in 200..299` range as it is. It expresses a range, not a single status, and no single named constant replaces it. I'm fairly confident DEFAULT_BUFFER_SIZE is 8 * 1024, so the buffer doesn't change. I should still confirm that no local symbol with that name shadows it. Nothing else needs to change with this. A test should check that the probe still returns a latency on 200 and null otherwise. It should also check that 401 and 403 responses still raise the same exception types with the same messages.